If the splash screen gets a configuration change, such as a rotation, during its wait, the user ends up with the next screen opened twice. That stacks a duplicate login or web view screen. After a recreate during the delay, exactly one next screen should open.

Right now SplashScreenActivity starts a background thread that sleeps for the splash delay. In its finally block it routes by connectivity and the saved "loggedin" state, then starts the next activity. A configuration change tears down the activity and builds a new one. The new instance starts its own thread, but the old thread still wakes up and routes using the old instance. That gives two started activities. The old instance knows it is being destroyed for a configuration change, so the simplest fix is for the finally block to check isChangingConfigurations() and return early. The recreated instance then does the routing after its own delay. I prefer this to keeping the thread across recreation or adding shared static state. It changes behaviour only when a recreation is actually in progress.

The test should build the activity with setup(), call recreate() on the controller, and wait on the new instance until it is finishing, bounded by a deadline. Then it should drain getNextStartedActivity() and assert that exactly one activity was started.